The GeoUtils pattern field goes by several names across the codebase: `pattern`, `PATTERN`, `a`. That makes the code harder to read and keep consistent. Every place that references this field should use one descriptive name, including the two permission-failure handlers in HikingTrailMapActivity.

In HikingTrailMapActivity, the import and photo-location failure handlers each catch a Throwable and read GeoUtils.pattern into a local before checking READ_EXTERNAL_STORAGE permission. The local is never used afterward. Judging by a comment elsewhere that reading the field initialises GeoUtils, the read is probably there to force class initialization. Other files reach the same field as `PATTERN` or `a`, so one field carries three names.

I'm settling on `idPattern` and updating every reference, including the ones here. I'm not removing the unused locals. Dropping them could change when GeoUtils initialises, and that's outside the scope of a rename. The field declaration in GeoUtils has to be renamed as well, and any remaining references in files I haven't touched still need checking. A compile-clean build is the main check. Behaviour in both failure paths should stay identical: restart when permission is granted, an error message otherwise.